The shake screen's checks are split across two test classes. FindJobsTest has its own test that opens the shake screen through the router, shakes it, and checks the video card's stars and its Play button. MoreJobsTest covers the same screen and the same card when it is reached from the my page. Two tests doing near-identical setup for one screen are hard to maintain and drift apart. I want the shake card's behaviour checked in one place, MoreJobsTest's shake test, covering the stars beside the score, the card opening the video's details, and the Play button playing the video.

In FindJobsTest, theShakenVideosCardShowsItsStarsAndItsPlayButtonPlaysIt registers media info for R.raw.shake with ShadowMediaPlayer. It adds an accelerometer sensor and routes to "truecolor-kankan://shake" from the home screen. It then sends a reading of {0, 25, 9.8f} and idles 4000 ms. Three checks follow: the action button shows list_play_btn_light, the ratingView is visible, has height and sits left of ratingText, and every pixel across the middle row of the drawn stars has alpha 255. Last, clicking actionButton starts PlayerActivity. MoreJobsTest's shakingShowsARandomVideoCardThatOpensTheVideo already reaches the same ShakeActivity from the my page and does the same shake. So most of this work is done twice.

I'll move the star and Play-button checks into the MoreJobsTest shake test and delete the FindJobsTest one. I'm keeping MoreJobsTest's test rather than the router one because it starts from the real entry point on the my page, so one test covers navigation and the card. The repeated setup in MoreJobsTest (idle, the media info for R.raw.shake, scrolling, tapping "Shake", following) also appears in titleBarImageButtonsSayShakeAndChat, so I'll pull it into a shakeScreen helper and use it in both tests. MoreJobsTest needs a PlayerActivity import, and Bitmap has to resolve there too.

The order inside the merged test matters. The star checks must run after the 4000 ms idle, once the card is VISIBLE. card.performClick() opens VideoDetailActivity and is consumed with getNextStartedActivity. After that, the Play button check should click actionButton and expect PlayerActivity as the next started activity. Otherwise the detail intent could hide or be confused with the player intent. The pixel loop should stay exactly as strict as before, requiring full alpha across the whole width.